The editable text item no longer matches the rest of the UI code. It still calls the progress-reset helper and the text-entry dialog through class names that the surrounding files have moved away from, and the shared progress/toast helper now lives in Toast. It also keeps a field called lineCount that actually holds the number of lines drawn, not the total wrapped lines. The item should build against the current class names, and the field's name should say what it holds. Rendering and the edit flow must behave exactly as before.

Today the paint path works out how many wrapped lines fit. It takes Math.max((focusedChild - 6) / UiStyle.lineHeight, 1) and stores it in lineCount. If that is fewer than wrappedLines.length, it joins the last visible line with the next one and ellipsizes the result to UiStyle.screenWidth - 12. Otherwise it clamps lineCount to the total. It then draws that many lines. So the field is the visible count, and next to a local called totalLines the name lineCount misleads. I'll rename it visibleLines and keep every expression the same. It is private, so the rename stays inside this class. The odd use of focusedChild as the height is unclear, but I'm leaving that logic alone.

The edit action is the other part. It marks the cursor visible, shows the input dialog with userNo, texts, textIndex, maxLimit, mode and this as listener, and cancels the pending request. It then resets progress through ReaderPopup, clears GameCanvas.backArmed and returns -101. The progress helpers now sit in Toast, whose resetProgress(false) and hideProgress are what the rest of the code uses. So I'll call Toast.resetProgress(false) there. The dialog class is probably now ContentRequest, and I still need to check that its constructor takes the same six arguments in the same order. Any other file that still names the old dialog or popup class needs the same change.

A test should pin down that rendering has not changed. Three wrapped lines with the default height should give a single ellipsized line that joins lines 0 and 1. When everything fits, all lines should be drawn. The edit path should still open the dialog, cancel the request at requestIndex, clear backArmed and return -101.